The handlers for HTTP request results across the SDK switch on the bare numbers 100 and 200 to tell a failed request from a successful one. These magic numbers are repeated in many activities, handlers and runnables, which makes them hard to read and easy to get wrong. I want the failed and succeeded outcomes referenced by name everywhere, with the behaviour unchanged.

In this password screen, two Handler subclasses dismiss mLoadingDialog and then switch on msg.what. For 100, the first shows the fixed ups_net_data_exception string and the second shows msg.obj as text. For 200, both parse msg.obj as JSON and act on its code field. The same 100/200 pairing appears in the login, home, main and "zhuan" screens, in ThreadPoolTask, and in the Duiba and one-key-register runnables. The values are probably set on the sending side around UpsHttpRunnableTask or UpsHttpManager, but nothing names them, so a reader has to guess what 100 means.

I'll add a shared UpsHttpConstant class in the net package with REQUEST_CODE_FAILED and REQUEST_CODE_SUCCEED, and replace the literals in every handler. They must be compile-time int constants (static final) so they are legal as case labels. An enum won't fit, because Message.what is an int. The values have to stay 100 and 200. The code that sends these messages still needs a look so it uses the same constants; otherwise the two sides could drift apart. The main activities also switch on other what values, such as the scroll cases, so I need to check that no other case in those switches already uses 100 or 200. Since behaviour doesn't change, the useful check is that a message with what equal to each constant still reaches the same branch, for example that the failure toast still shows msg.obj in the second handler.